The chat state code no longer fits the client around it. It still reads which chat interface is open and the current cycle counter under names the client no longer offers. It still asks the four corner buttons to release their renderer rather than to reset. It also has no place to hold the colour effect values that the palette needs while the chat box draws. The chat state should follow the client's current fields and button behaviour, so chat redraws, message timestamps and the chat-active check keep working.

ChatState reads two client fields in several places. The redraw gate in the message path only redraws when Client.chatInterfaceId is -1, and isChatActive treats a value other than -1 as "chat is in use". New messages stamp times[0] with Client.currentCycle unless the type is 9, which takes SpriteDraw.selectedIndex. The client's game loop now counts ticks in Client.loopCycle, bumped once per processTick. The open sub-interface is probably now Client.openSubInterface. So these reads have to follow, and the -1 sentinel stays the same in both checks. I rename the fields in place rather than adding aliases in Client. A second name for the same value would drift, and other readers of these fields probably need the same update, which I still have to check.

In the release routine, chatFilterBar still calls releaseRenderer. The four corner buttons (topLeftButton, bottomLeftButton, topRightButton, bottomRightButton) should call reset, each still guarded by its null check. I still need to confirm that the button type's reset also frees whatever releaseRenderer used to free, or the chat box could leak its drawing buffers across a resize.

I also need a static int array on ChatState that is handed to ColorPalette.effectPalette while the chat box draws. It is a plain field with no initial value, so whoever sets up the chat box must fill it before the first draw. That caller and the null case still need a look. A test should check that isChatActive turns true when only the open sub-interface is set. It should check that a type-1 message under filter 0 redraws only while no sub-interface is open. It should also check that a non-type-9 message records the loop cycle current when it arrives.